The Robolectric journey tests mix two kinds of help in one class. AppHost launches activities, clicks views and settles the main looper. The same class also seeds test state: it signs a user in or out, reads the latest toast and finds text in a list. That makes it a catch-all that is hard to read and hard to change. The wanted outcome is that tests which sign in, sign out, check toasts or look up text get those helpers from a dedicated fixtures home. Driving the UI stays with AppHost, and no test's behaviour changes.

Right now every journey test, including PersonAndCompanyInfoTest, calls AppHost for everything. That covers AppHost.signIn() and AppHost.signOut() to set the session before launching an activity, and AppHost.toast() to assert on the last toast text such as "举报成功", "拉入黑名单成功" or "最多输入120个字符". It also covers AppHost.launch and AppHost.click. Other tests, like VideoActivityTest, also use AppHost.findText. The session and assertion helpers are not about hosting the app, and keeping them there blurs what AppHost is for.

I'm splitting the state-and-observation helpers into a Fixtures class in com.mirinix.hynet. The calls that move are signIn, signOut, toast and findText. launch, click and settle stay on AppHost, because they drive the activity lifecycle and the looper. I could have kept AppHost as-is and added aliases, or made Fixtures a subclass. Both would leave two names for the same thing and invite drift. A plain rename at each call site is mechanical and leaves one owner per helper. signIn must keep returning the signed-in user, because NewsDetailActivityTest chains .getId() onto it to build the expected URL. toast must keep returning the latest toast text, and findText must keep returning null when nothing matches, since assertNull relies on that.

In this file the work is small. I import com.mirinix.hynet.Fixtures next to AppHost, which is still needed for launch and click. Then I swap the two signIn calls, the one signOut call and the three toast assertions. The same substitution has to happen across the other journey tests: VideoActivityTest, SayInfoTest, NewsDetailActivityTest, ScoreCommentTest and probably more. The old methods probably need to come off AppHost too, or any stray caller would silently keep using them. I still need to check that compile failures flag every remaining use.

Nothing about test behaviour should change. The tests themselves are the check. Each journey, such as following, reporting and blacklisting a profile, replying and deleting a comment, and the login gates, should pass exactly as before. If signIn or toast lose any setup in the move, these assertions will catch it. Examples would be resetting the shadow toast state or storing the user where the activities read it.